In the paged grid, the Back key is not handled at all; it falls through to whatever is outside the grid. Pressing up on the grid's first row moves focus out, but it also fires the leave callback, so callers can't tell "user went up" apart from "user wants to go back". The grid is also being reused by a second section. Back should invoke the caller's back callback and be consumed. Up on the first row should only move focus to the given requester. All other keys should still pass through.

Right now GridKeyHandler returns FALSE unless three things all hold: the event's action from BitmapUtils.actionOf is 2, the key is DPAD_UP, and page is 0. When they do, it requests focus on leaveTo, invokes onLeave if it isn't null, and returns TRUE. One callback therefore covers both "left the grid upward" and the only exit the caller is told about. Back never reaches the handler's logic.

I'm splitting the single check into separate cases. Anything whose action isn't 2 returns FALSE as before. KEYCODE_BACK with a non-null onBack invokes it and returns TRUE. DPAD_UP with page 0 requests focus and returns TRUE without calling any callback. Everything else returns FALSE. If onBack is null, Back is not consumed and goes on to outer handlers, which seems like the right default. I'm renaming the fields to onBack and focusRequester so they match their new roles. RenderSectionRestart and renderSection carry the same renames so the plumbing lines up. GridContent now derives page from its column count instead of a fixed six, so page 0 still means the first row for the four-column kind.

Tests should cover these cases. Back with onBack set calls it once, consumes the event, and does not move focus. Back with onBack null is not consumed. Up on page 0 requests focus and calls nothing. Up on any other page is not consumed. Events whose action isn't 2 are never consumed. I should also check what each caller passes for onBack, since code that used to rely on onLeave firing on up probably needs updating.